The TrendingFragment view setup and scroll handling are cluttered with casts that do nothing. Each findViewById result is cast to its field's type, such as RelativeLayout, Button, SwipeRefreshLayout, LinearLayout or RecyclerView. Every call to findFirstVisibleItemPositions passes a null that is cast to int[]. The generic findViewById already infers the target type, so these casts only add noise and trigger redundant-cast warnings. The goal is cleaner code without the casts, matching the cleanup going on in the sibling fragments. Behaviour must not change: same views bound, same load-more trigger, same move-to-top button logic.

Right now the setup code in TrendingFragment binds loadMoreLayout, retryButton, swipeRefresh, errorLayout, recyclerView and moveTopLayout from rootView, casting each lookup explicitly. The scroll listener calls layoutManager.findFirstVisibleItemPositions three times, each with a literal null cast to int[], and reads index 0. The first call feeds firstVisibleItem for the load-more check. The other two decide whether moveTopLayout slides up (first position above 3) or slides down (position exactly 0 while visible).

None of this is broken. The casts are redundant because findViewById is generic, with the return type taken from the assignment target. That does need a compile SDK and AndroidX setup where that signature applies. The other fragments being cleaned the same way suggest it does, but I would still confirm the build targets it. The lint noise makes the real logic harder to read, and the sibling FavoritesFragment and VideoDetailFragment are getting the same treatment. Doing TrendingFragment too keeps the codebase consistent.

For the null argument, I need to be sure dropping the cast does not make the call ambiguous. Since layoutManager comes from AppUtils.createStaggeredGridLayoutManager, it is probably a StaggeredGridLayoutManager. Its findFirstVisibleItemPositions takes a single int[] parameter. If there is only that one overload, a bare null resolves to it. If there were a second one-argument overload taking another reference type, removing the cast would stop compiling, so it would show up at build time rather than at runtime. Passing null still tells the manager to allocate a fresh array, as before.

I am deliberately not touching anything else while I am here. The repeated findFirstVisibleItemPositions calls could be folded into one local, and the comment already notes that reading only index 0 approximates across spans. Both look tempting but would drift from a pure cast cleanup. The hysteresis between indices 1 and 3, where the button keeps its last state, stays exactly as it is. So do the canLoadMore condition, the animations and the click listener. Nothing outside this file should need changes, because the field types and resource ids are untouched.

Testing is mostly the compiler: every assignment must still type-check against its declared field type, and the null calls must resolve. Beyond that, a quick manual or instrumented run should confirm behaviour is unchanged. Scrolling past the fourth item should reveal the move-to-top button with the slide-up animation. Returning to the top should hide it. Reaching the end of the loaded list should still request the next page when canLoadMore is set. The retry button and swipe-refresh should still bind to their views.